In the requisition create screen, when a line's quantity is edited to a fractional value such as 2.7, the screen keeps 2.7 locally but sends only the whole part (2) to the server. The server copy is then wrong and no longer matches the screen. Fractional quantities should reach the server unchanged.

When the user confirms a new quantity, the row's in_qty and in_amt are set from mInputNum. Then onUpInChgQty is called with the payload built by getUpInChgQtyBeanData. That builder creates a SheetdetailBean using num.toInt(), because the bean's in_qty field is an Int. The truncation therefore comes from the bean's type, and the comment in the code states it plainly: 2.7 is sent as 2, while the local row keeps 2.7. The local state and the server state split apart for any non-integer quantity.

I could round instead of truncating, but that still drops part of the number. The fix is to change SheetdetailBean.in_qty to Double and pass num through unchanged. I will also replace the comment so it no longer describes the old behaviour. I still need to check every other place that builds SheetdetailBean, and confirm the server accepts decimal values for in_qty. A test should edit a row to 2.7 and check that the request body carries 2.7, and that whole numbers still go through correctly.